Several SDK identifiers are misspelled: SINGLE_lOGIN, getBilingUrl and LOGIN_TYPE_PRE_NOMAL. A few places also compare against bare literals like 200 and a mode code of 1. Fix the spelling and give those literals names, so the code reads clearly and is easier to search, with no change in behaviour.

In this handler, doSingleLogin builds the single-login URL from ProtocolCore.getGamingUrl() plus ProtocolCore.SINGLE_lOGIN and the query string, then opens it with CommonUtils.goSystemWeb. The lowercase "l" in the constant name is a typo. I am renaming the constant to SINGLE_LOGIN in ProtocolCore, so this reference must switch to it or the build breaks. The value stays "/external/ingameLogin", so the URL comes out the same.

The same cleanup fixes getBilingUrl to getBillingUrl at its public and private definitions and at its caller in HttpCore. It renames LOGIN_TYPE_PRE_NOMAL and keeps the value "normal" lowercase, because the switch compares against loginType.toLowerCase(). It replaces the literal 1 with Mode.DEBUG and Mode.DEBUG.getCode(), and 200 with HttpURLConnection.HTTP_OK. That only works if Mode.DEBUG really has code 1, which the old comment claims but I still need to confirm in Mode. SINGLE_LOGIN stays a non-final public static, and other references to the old names still need a search. A test should check that the single-login URL and the "debug" header and field come out unchanged.